The `@Override` comments on RtlPageChangeListener's callbacks name an unclear type, `d2.e_2`, not the interface the methods implement. Readers can't tell what contract each method satisfies. The comments should name `ViewPager.OnPageChangeListener`, matching the class's `implements` clause.

RtlPageChangeListener implements ViewPager.OnPageChangeListener. Its three callbacks, onPageScrollStateChanged, onPageSelected and onPageScrolled, each carry an override comment pointing at `d2.e_2`. That name means nothing next to the implements clause. Each callback returns early while `pager.suppressNotify` is set. Otherwise it forwards to the wrapped listener, and onPageSelected first maps the position through reversePosition. All of that behaviour stays untouched. Only the trailing comments change, to the fully qualified androidx.viewpager.widget.ViewPager.OnPageChangeListener.

I considered deleting the comments, but keeping them with a real type keeps the style consistent across the related adapters. Those adapters get the same treatment, with their comments pointing to PagerAdapter or RecyclerView.Adapter. Since these are only comments, nothing compiles differently and there is no runtime behaviour to test. A build check is enough. I should probably also search for any remaining `e_2` or `a_2` comments elsewhere.